A COBOL alphanumeric literal delimited by apostrophes that contains a doubled apostrophe, such as 'IT''S', comes out in the generated Java string with a double quote where the apostrophe belongs. The value must keep the character the literal actually escaped, so that initial values and condition constants match the COBOL source.

In fromLiteralString, a doubled quote is COBOL's escape for one quote. The loop treats a DOUBLE_QUOTE character as that escape: it writes an escaped double quote, skips the second one and counts a single character against targetLength. The method's own comment says single quotes are replaced with double quotes, so by the time the loop runs I can't tell which delimiter the literal originally used. An escaped apostrophe therefore turns into \" in the Java output.

I'll read the delimiter from cobol.charAt(0) before anything else touches the string. When the loop meets the escape, it appends that delimiter, and adds the backslash only when the delimiter is a double quote. The skip and the one-character count stay as they are, so truncation to targetLength behaves the same. I'm not rewriting the quote replacement itself, because the end-finding logic probably depends on it. Tests should cover three cases: 'IT''S' becomes IT'S, "SAY ""HI""" still becomes SAY \"HI\", and a truncated literal whose last counted character is an escape.